The About screen no longer matches the shared system and share APIs. The version check has to tell the server which app version is installed. The WeChat QR share dialog has to send the QR image straight to WeChat, not to a generic image share. It also has to use the dialog builder's current positive-button setter so the screen builds and behaves like the others.

Right now loadVersionInfo calls mSystemController.checkVersion with only the callback bridge. The controller's version check probably now takes the installed version name first, because ActivityMeMore's new-version lookup goes through checkVersion with DeviceUtils.getVersionName(this). I'll pass the same value here so both screens ask the server the same question, and leave onResult handling unchanged. I still need to look at whether the controller compares that string as-is or expects a particular format.

In the QR dialog, onConfirm currently calls ShareUtils.shareImage, which opens the general share path. The button is labelled "share" under a WeChat QR prompt, so it should call ShareUtils.shareToWeixin with the decoded icon_wechat_qr bitmap. That is the same call the new QQ/WeChat share dialog uses. The listener already uses onConfirm and onCancel, which match the renamed DialogListener. The button label has to be set with setPositiveText instead of setConfirmText. A test should check that confirming hands the QR bitmap to the WeChat share, that cancelling only dismisses, and that the version request carries the version name.